The startup class for the DHM key exchange demo assigns the newly built GUI window to a local variable `frame` in both `main` and `init`, and never reads it afterwards. Compilers and IDEs flag this as an unused variable. The warnings should go away without changing how the window opens.

Right now both `main` and `init` in `DHM_Schluesseltausch_Start` construct a `DHM_Schluesseltausch_GUI` with a title string and assign it to `frame`. Nothing reads `frame` afterwards, so each method carries a dead local. All the work happens in the constructor call. The GUI constructor probably shows the window itself. That is worth confirming, because the start class never calls anything on the instance.

The smallest fix is to keep the `new DHM_Schluesseltausch_GUI(...)` expression as a plain statement and drop the assignment. Both titles stay exactly as they are: one ends "als Application", the other "als Applet". I could suppress the warning with an annotation or keep the variable "for later". Neither helps, since no code ever uses the reference. Behaviour should not change. The object is still created in each case, and the frame's own visibility keeps it alive. A quick manual check is enough: starting the program as an application and as an applet should open a window with the matching title.